On a token's hub screen, the 更多令牌 button should take the user back to the main screen with the 令牌库 tab selected, whatever tab was showing before. Today no test checks this, so a regression would go unnoticed. The hub tests also decide the screen has loaded by looking for a poem line anywhere in the window. That is brittle and does not show the card summary is ready before buttons are tapped. The tests should wait on the summary itself before going on.

The hub test calls Phone.launch(true).get() and throws the controller away. That is fine as long as nothing needs to reach the running IndexActivity again. The 更多令牌 flow does need that. It starts IndexActivity from the hub, and the existing instance probably has to receive that intent as a new intent and switch tabs. So I keep the ActivityController and hand the intent captured by next(hub, IndexActivity.class) to index.newIntent. After a short Phone.idle I read the current item from the EasyNavigationBar's ViewPager and expect 2.

To make that assertion mean something, I first tap rl_menu_index and assert the pager is on 0. Otherwise the check could pass only because the tab was already on 令牌库.

For readiness, the old check, Phone.text(detail) containing "月落乌啼霜满天", matches any text in the window. It says nothing about whether the count has loaded. I wait on tv_card_total_cnt instead. For the 月 token I expect "7", which is probably the number of cards in the test data for that character. The card-flow helper elsewhere taps fl_sck right after the hub opens, so it should wait until that counter is no longer "0". It reads the counter from the hub's decor view, and tapping only then avoids acting on an empty hub. The test should pin the exact tab index after navigation, the starting tab before it, and the loaded count rather than free text.